The list screens, including the delivery list, refer to views in the shared toolbar and search-box layouts by names that no longer match one set of IDs. One screen uses toolbarView, another actionBarView, and the same clear control appears as clearButton. The delivery list should compile against the shared toolbar and search box as they are now named, while keeping its current behaviour: the toolbar icon stays hidden but shares the add button's click path, the title is set, and the search clear control still clears. This lets the screens share one consistent layout.

Today the delivery list activity calls setSupportActionBar with binding.toolbar.toolbarView. It hides binding.toolbar.actionIcon, registers itself as that icon's click listener, and in onClick treats actionIcon the same as binding.addButton: if AppUtils.allowToUseApp passes, it opens InvoiceListActivity with selectMode 2. It also attaches DeliveryClearListener to binding.searchBox.clearButton. The purchase order, sale return and invoice lists show the real problem. The same include is reached as toolbarView in one screen and actionBarView in another, and the toolbar action and search pieces carry different names per screen. The shared toolbar and search layouts are probably being reduced to one set of IDs, so the generated binding fields change and every activity has to follow.

For this screen the new names are toolbar for the Toolbar view, addImage for the hidden icon and clearIcon for the search clear control. titleText and searchInput keep their names, so those calls stay as they are. I am only renaming references, not rewiring anything. Merging the icon branch into addButton's or dropping the listener on the hidden icon would change behaviour for no gain here. The icon stays GONE, the identity comparison in onClick still matches the same view it listens on, and the rights check that shows or hides addButton stays the same.

The other activities need the same treatment: addTopLayout, addSpinnerText, filterButton, amountLabelText and sortText replace their old names. Any layout or activity not yet updated will fail to compile, so the build itself is the main check. A useful test launches the delivery list and checks three things: the toolbar title reads title_delivery, addImage is GONE, and tapping clearIcon empties searchInput.